The clustering graph builder makes every node write halved edge weights into both its own and the other node's neighbour map. This relies on the other node's map existing, and it halves any edge that is listed at only one end. Each node's neighbour weights should instead come from its own edges at full absolute weight.

Right now, for each node's edge whose other end maps to a different, non-null node, the loop adds half of Math.abs(e.getWeight()) to entry.getValue()'s map under other. It then fetches graph.get(other) and adds the same half in the reverse direction. When the edge is seen from both ends, each direction ends up with the full weight. But the reverse write touches a map that this iteration does not own. It probably throws if graph.get(other) has no entry yet. And if an edge is listed at only one end, both directions get only half the weight.

Since the comment already says every edge is seen from both ends, I'll let each end add the full absolute weight to its own side only and drop the reverse write. Mirrored edges then keep the same totals as before, because half plus half equals the whole. I'll update the comment to say this. The skip rules for a null other and for a self-mapping stay as they are. I still need to check that edge lists really are mirrored on both ends. If they are not, the graph would become asymmetric. A test should build a small graph with mirrored edges, including a negative weight, and check that both directions hold the full absolute sum and that self-loops are absent.